The pager's snap lambda and one flow-collecting lambda call helpers on NotificationFactory that do not exist, so the code does not build. They need three things: the pager's scroll direction, its pixel offset past the current page, and a way to tie a flow collection to the state it writes into.

Today NotificationFactory only reads a MotionDurationScale from a context and returns its factor, or 1.0 when none is set. TaskRunner2 case 0 calls NotificationFactory.attach with a FlowCollection and the StateTarget of a ValueTransform. computeSwipeOffset in ComposableLambda2 now works on a PagerRef and probably reaches the snap direction and offset through short helpers here as well. I could put these as methods on PagerRef or FlowCollection instead, but the call sites already go through the factory. Keeping the helpers static there means those callers do not have to change.

For direction I return the PagerState's getLastScrolledForward and ignore velocity. That means a zero or opposite velocity does not change the answer. For offset I multiply getCurrentPageOffsetFraction by PagerRef.o(), which is page size plus spacing. The sign follows the fraction, so the offset is negative when the pager stands before its page. attach only stores the target in the collection's attached field and does not close the collection. Tests should pin down three things: the offset equals fraction times (pageSize + pageSpacing), the direction ignores velocity, and attach sets attached while closed stays false.